The auth continuation classes, such as the one driving createSession, extend an unclear base type `x3.c_2` and override an opaque method `r`. That makes the suspend plumbing hard to read or maintain. They should plainly be standard Kotlin coroutine continuations, with readable base and resume-method names.

Today WalletCreateContinuation extends `c_2` and overrides `r(Object)`. The body stores the incoming result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls `repository.createSession(null, null, null, this)`. The class doc says a suspended result passes through untouched and anything else is wrapped in `h`. That is exactly the shape of a compiler-generated ContinuationImpl subclass, so I am going to name it as one. The base becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, the completion parameter takes that type, and the override becomes `invokeSuspend`. I am not inventing a new wrapper type, because the standard runtime class already carries the resume contract.

The body logic stays as it is, including the label flag and the `h` wrapping. Every sibling continuation in app.auth needs the same rename, and any caller that still passes or expects `c_2` probably needs a look. A test should check that resuming through `resumeWith` reaches `invokeSuspend` and re-enters createSession with this frame. It should also check that COROUTINE_SUSPENDED comes back unwrapped.